The old checklist screen cannot save or reopen a checklist. It needs a few path constants and a way to write a record's text to its file, and to delete that file, through the shared path helper. Checklists must survive reopening, and marking an item done must persist.

Today PathUtils only gives fixed paths under EASYNOTE_ROOT: the picture directory, the text-note path and a share-image base name. The checklist activity is being rebuilt on BaseCheckFingerPrintActivity. It probably expects more names from this class: a root path, a data directory under "Data/", a note directory and a share-image name under a "share/" subfolder. It also needs to write a Record's content to disk and to delete a note's file. I'll add these names as plain aliases of, or paths built on, the existing root and text-note paths, so they all agree and nothing new has to be configured.

For saving, the old checklist format keeps its JSON items in textContent, and the same text goes into the file named by fileName. So saveRecord writes textContent as UTF-8 to that file. It does nothing if the record or its fileName is null. It creates the parent directories first, writes an empty string when textContent is null, and logs an IOException rather than crashing the screen. deleteRecord ignores a null name. The test should check that the saved file's text equals the record's textContent. It should also check that after an item is tapped done, the JSON in the file shows that item as achieved.